Several field filters each escape backslashes and double quotes by hand when they put user text into a double-quoted expression string. The escaping should come from one place, so that every filter quotes text the same way and any later fix only needs to be made once.

Right now SingleChoiceFieldFilter.toExpr builds its values array by quoting each item title. Inline, it first replaces \ with \\ and then " with \". The same chain of two replace calls appears in MultiChoiceFieldFilter, TagsFieldFilter, ScriptFieldFilter and StringFieldFilter. The logic is fine, but it is copied five times. The order of the calls matters: backslashes have to be doubled before quotes are escaped, or the backslash added for a quote would get doubled too. Copies like these can drift apart. I'll add a static helper on IFieldFilter, since every one of these filters already uses that interface, and call it from all five sites.

The behaviour must not change. StringFieldFilter still lowercases the text before escaping it. Codes with no matching item are still filtered out before quoting. A test should check that a title containing both \ and " gives exactly the escaped output the old code produced, and that the empty-list case still yields "[]".